On the common search page, when a search finds people but no groups or organisations, the 更多 links for groups and organisations probably still show beneath empty sections. They should stay hidden unless something matching was found, so the results don't suggest more that isn't there.

The search test in SearchCommonActivityTest already checks that people found sit high with their 更多 directly under the list, and that 类型记录 is not shown. It says nothing about tv_more_group or tv_more_poa when the search finds no group or organisation. I am looking at the visibility logic in SearchCommonActivity around lines 257 and 269. If it shows those links regardless of the result count, that is the cause, and the fix belongs there, keyed on the group or organisation result being empty.

I'll pin this with one assertion that neither tv_more_group nor tv_more_poa isShown in the people-only case. Using isShown catches a hidden parent as well as the view's own visibility. The assertion goes before the 搜索群聊 tap, so it checks the results page as first laid out. The edge case is a search that finds only groups. That needs the group 更多 shown. This test's data doesn't cover it, so the fix must not simply hide the link always.